When a recharge result screen is recreated (for example after a configuration change), the list of coupons earned by that recharge is expected to still be shown. Nothing currently checks this, so a regression could silently hide the coupons the user just received.

The existing tests in ChargeTest cover the recharge flow up to the result screen and check text like the balance shown in chongzhi_result_yue, but they never look at what happens when ChargeResultActivity is recreated. The coupon list (the view with id conponlist) is probably filled from data passed in or fetched when the activity first starts. If that state is not carried across recreation, the list would end up hidden. I want a test that pins this behaviour down rather than trusting it.

I reuse the existing helpers: openCharge with SEEDED_PHONE, enterAmountAndGoOn with an amount of 10000 that probably qualifies for coupons, and pay with SEEDED_PAY_PASSWORD. Then I wait until the charge activity has started its next activity before following it. I use followControlled so I get a controller and can call recreate() on it, then assert that conponlist is VISIBLE. No production code needs to change for this test. If it fails, the fix belongs in ChargeResultActivity's handling of saved state.